The search/settings form has fields and methods whose names do not match what they hold or do. The distance popup is called secondList. The settings controls for unit offset, distance weight and colour scheme are called sizeChoice, densityGauge and levelChoice. The distance-filter search is called searchByMode. The constant passed to distanceText is called scheme, and a text length is stored in categoryCoef. This misleads anyone reading the code, the navigation canvas or the tests. Rename everything so each name says what it is. Form behaviour, labels and saved settings must stay exactly the same.

In the form, one popup gets five distance entries, each suffixed " mi" or " km" depending on NavCanvas.useMiles, plus one extra entry. It is swapped into the form when the range choice is not the first option. Yet it is named secondList. The method that reads it is searchByMode, and that method calls filterByMode with a parameter named selMode. The javadoc on those methods already says "Searches chunk entries for matching distance" and "Selected distance index". So the names contradict the code's own comments. I'll rename them to distanceList, searchByDistance, filterByDistance and selDistance. The local called selRange, which reads modeList, keeps its name.

The settings controls have the same problem, and it matters more because they are public static and read from elsewhere. NavCanvas's save path does three things with them. It multiplies sizeChoice's index by 10 to get unitOffset. It turns densityGauge's value into distanceWeight. It stores levelChoice's index as colorScheme. The form initialises those controls from the same three fields. I'll name them offsetChoice, weightGauge and colorChoice, matching the fields they mirror.

Two smaller names also mislead. The byte scheme, which is 5, is passed as the third argument to NavCanvas.distanceText when listing name-search results. In filterByDistance that same argument is the selected distance index. Index 5 is the last of the six entries in the distance popup: five distances plus one extra. So this value probably means "no distance limit". I'll name it anyDistance and leave the value at 5. The local categoryCoef is simply currentText.length() and bounds the indexOf loops, so textLength says what it is.

I'm renaming rather than wrapping the old names in accessors. This code keeps its UI state in static fields that other classes touch directly, and adding getters would only add indirection in a small program. A straight rename touches every use but changes no behaviour.

Because the public fields are referenced from other classes, NavCanvas's settings-saving block has to switch to offsetChoice, weightGauge and colorChoice. Two test classes also need updating, since they set selections and call itemStateChanged on these controls. One is a settings test that picks a colour and sets the offset; the other is a persistence test. Inside the form, itemStateChanged compares eventItem against the colour popup in mode 3 and against the distance popup in mode 2, so those comparisons move to the new names. The private names (distanceList, the search methods, anyDistance, textLength) only need consistency within the class, though I should still search the project for any stray reference.

No logic should move. Stream read order, loop counts (five distances, four offsets, fourteen colours), gauge bounds and the colorScheme >= 12 checks all stay as they are. The existing tests are the right guard. They should still pass with only the identifier swap. That pins down two things: choosing an offset index of 1 still yields unitOffset 10 without clearing a route in distance mode, and picking a colour slot still writes the hex value into searchField and persists. A compile of everything that touches SearchForm confirms no old name is left.